The spawner item code is cluttered with redundant casts when it spawns creatures: int block coordinates are cast to double by hand, and the spawned entity is cast to EntityLiving only to set its custom name. The code should read cleanly, as the related spawn code elsewhere is being tidied, with spawning behaviour unchanged.

In ItemSpawner, the block-use path passes pos.func_177958_n() + 0.5D and similar values to spawnCreature, each with an explicit (double) cast. Adding 0.5D or yOffset already widens the int, so the cast adds nothing. In the water-placement path the raw x, y, z are cast too, and those casts are also implicit in the call. Centring stays as before: +0.5 on x and z on the block path, and plain corner coordinates in water.

The naming branch checks instanceof EntityLivingBase but then casts to EntityLiving before calling func_96094_a. That cast is redundant, and it does not match the guard. An EntityLivingBase that is not an EntityLiving would probably throw a ClassCastException. I still need to confirm that func_96094_a can be called on the declared Entity type, so the call compiles without the cast. I am applying the same cleanup in the other spawner and in SpawnCommand so they stay consistent. A test should check that spawn positions for a known block (10,64,-3 gives 10.5, 64+yOffset, -2.5) are unchanged and that a named stack still names the entity.